On the startup screen, the status, detail and error labels get their dimensions through a "separator" object passed to `setBorder`. That object describes a divider, not a width and height, so the intent is unclear and the labels may not size or center correctly. The labels should get a plain screen-width by font-height size so their layout is correct and the code reads plainly.

Right now `StartupScreen` builds `statusLabel` and `detailLabel` with `largeFont`, and `errorLabel` with `smallFont`. Each is centered with align 4 and handed `new Separator(width, fontHeight)` through `setBorder`. The only thing the labels need from that object is a pair of numbers: the screen width and the font's height. `Separator` is a visual divider component, and reusing it as a dimension holder is misleading. It also ties the label code to a class whose constructor meaning could change. So in all three places I pass a `Size` built from the same two values. I keep the arguments exactly as they are. The Y positioning, including `detailLabel` sitting `largeFont.getHeight() + 5` below `statusLabel`, stays the same.

I still need to check that `setBorder` takes the type `Size` belongs to. I also need to check whether other files construct `Separator` purely for sizing. Those call sites probably need the same swap, and any that really draw a divider should be left alone. A test should confirm that each of the three labels reports the screen width and the matching font height. The status, detail and error text should render centered across the full width.